Lottie animations driven by the provider break in two ways. If the composition has not finished loading when a call site first composes, the animator stays on the 10-second fallback duration and is never recreated. Animators also keep running after their call site leaves composition. Each animator should follow the loaded composition's timing and stop once its call site is gone.

The composable creates a ValueAnimator inside a key-less remember block, so the animator is built once per call site and started, and the block returns cache. When the composition for res has not loaded yet, the duration falls back to 10000 ms and the animator starts at fraction 0. Because remember has no keys, nothing rebuilds the animator once the composition arrives, so the animation keeps the wrong duration. Nothing ever cancels the animator either, so it keeps ticking after the call site disappears.

Adding cache?.composition as a key to remember would fix the recreation but not the cancellation. DisposableEffect keyed on cache?.composition handles both. The effect restarts when the composition changes from null to loaded, and onDispose cancels the old animator on a key change or when the call site leaves. The return value still reads from lottieAnimatorCache[res], and the block's old return of cache is no longer needed. I still need to check whether cancelling leaves the cached progress at a stale value. A test should show that the duration switches after the composition loads and that the animator stops on dispose.